The comments above the tests in FloatWindowServiceTest start with labels such as "Job 3:", "Job 4:", "Job 5:", "Job 6:" and "Job 11:". Those numbers point to a list that nobody reading the test suite can find, so they tell the reader nothing and may mislead. The sibling test classes (the ad notification, download, ad button, guide and share-prompt tests) carry the same kind of "Job N" and "Job N rules" prefixes. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

In FloatWindowServiceTest, each test has a one- or two-line comment above it that describes the behaviour it checks. Most of these comments open with a label like "Job 4:" or "Job 3:". The filter-overlay, protect-broadcast and destroy tests share "Job 3". The tick and alert-window tests share "Job 4". The notification test is "Job 5", the screen off/on test is "Job 6", and the boot test is "Job 11". Once you remove the prefix, the rest of each sentence already says what the test pins down. It covers things like the saved colour of the filter window, the minutes stored when the screen goes off, and the "bootAuto" mode with a count over 50 reset.

These numbers do not refer to anything a reader of the repository can look up. The only way to learn what "Job 3" means is to read the sentence after it. Worse, grouping tests by a shared number suggests a link between them that the code does not show. Numbers like these also go stale easily. So the right fix is to drop the labels entirely. Renumbering them or spelling out what each number meant would keep the pointless indirection.

In this file the edit is mechanical. I strip the "Job N: " prefix and capitalise the first word of what remains. The test names, bodies and assertions stay untouched. One comment runs over two lines: the alert-window one, about the tired band, child mode and the lock image window. Only its first line carries the label, so the second line stays as it is.

The same prefixes appear in AdNotificationTest, DownloadServiceTest, AdTextButtonTest and GuideAndShare2Test, so I clean those up together. The "Job N rules:" variants need a little judgement, because "rules" still tells the reader something: the test covers the edge conditions of a feature described just above it. Where a class covers a single feature, as AdNotificationTest and AdTextButtonTest do, plain "Rules:" is clear enough. GuideAndShare2Test mixes the guide pages with the share prompt, so there I name the feature instead, as "Guide rules:" and "Share prompt rules:". That way each comment still says which feature it belongs to.

No test behaviour changes, so nothing new needs testing. The check is that the suite compiles and runs exactly as before, since only comment text differs. A quick search for "Job " across the test sources afterwards should confirm that no label remains anywhere. Otherwise the convention would stay half-applied.